When the connection goes through a proxy that accepts the socket but never answers the CONNECT request, the driver hangs indefinitely. The Timeout setting should also bound the wait for the proxy's answer, so such a query fails with a "timed out" error.

Today the anonymous socket from createSocket passes the timeout only to super.connect, which bounds the TCP connect to the proxy. After that, tunnel writes the CONNECT request and reads the reply with no read timeout on the socket. A proxy that accepts the connection and stays silent therefore blocks the read forever. The caller's Timeout never reaches that read.

The simplest fix is to call setSoTimeout(timeout) right after connecting and before tunnel. This reuses the timeout the caller already passes, with no new setting. The timeout stays set on the socket afterwards. That is probably fine because the caller likely sets its own read timeout later, but it still needs a look. A timeout of 0 keeps meaning "wait forever", as before. The update to the documentation comment records that the proxy's answer is waited for as long as the connection. A test should use a ServerSocket that never replies, set Timeout to 1, and expect an SQLException mentioning "timed out" well within a preemptive bound.